Three screens misbehave, and the screen tests do not catch any of it. On the pictures screen, after the user flings to a later page and the app is paused and resumed, the grid still shows the old page while taps pick from the first page. On the drawing and own-photo screens, an empty saved list still shows one blank cell. On the own-photo screen, opening the camera and cancelling wipes the picture already chosen. Each case should behave correctly: first page shown on resume, no cells when nothing is saved, picture kept on cancel. The tests should cover all three so they stay fixed.

Today `relaunch` builds the activity with `Robolectric.buildActivity(c, started).setup().get()` and keeps only the activity. The controller is thrown away, so a test can open a screen and act on it. It cannot take the screen through pause and resume. The pictures bug only shows up on that path. `onResume` rebuilds the list and calls `setGridView` before `mnownum` is reset to 0, so the grid is built for whatever page the user was on. Recreating the activity would go through `onCreate` instead and would hide the bug.

I'll keep the controller in a field, `screen`, typed `ActivityController<? extends Activity>`. `relaunch` stores it and returns `c.cast(screen.get())`, so callers still get the concrete activity type. A test can then call `screen.pause().resume()` on the same instance it has been working with. The new pictures test opens the screen, flings once, pauses and resumes. It then checks that item 0 of `pictrue_gridview2`'s adapter is `R.drawable.img1`. After tapping position 0, it checks that the `img_sure` marker on that cell is visible, so the grid and the tap agree on the first page. I'm probably right that `pictrue_gridview2` is the grid on screen after that sequence, but I still need to confirm it against the fling logic.

On the drawing and own-photo screens, `mBitmmapPath.split("-")` on an empty string returns one empty element. That gives one bogus thumbnail and grid cell. The fix is to treat an empty string as no paths. The tests pin it by asserting, right after opening, that `custom_gridview` and `image_gridview` report a count of 0. This only holds if nothing is stored yet, which is true for a fresh temporary storage.

For the camera, the result handler runs the `requestCode == 3` branch whatever the result code, so a cancel still reads `capturePath` and replaces the clip. The code change gates that branch on `RESULT_OK`. In `ownPhoto`, after the picked red image is checked, I click `cram_btn` and take the next started activity. I feed it back as `RESULT_CANCELED` with a null data intent, which is what a cancelled camera gives. Then I assert the clip's pixel is still `Color.RED`. The existing camera-success steps follow unchanged, so the OK path stays covered.

The tests should pin down three things. The resumed pictures screen shows page one and selects from it. An empty saved string gives zero cells on both grid screens. A cancelled camera leaves the current picture in place. The Bluetooth and `PictrueActivity` fixes in the same batch have their own tests and need nothing from this file.